The shared string helper in com.quanonix.ticket.common.util carries an awkward numbered name, StringUtils2. It reads like a leftover duplicate, and it does not match sibling helpers such as DateUtil and JsonUtil. Card activity views, member card recharge, privilege summaries and the level-purchase success screen all call into it. I want it under a plain name that follows the DateUtil/JsonUtil pattern, with every caller moved over and behaviour exactly as it is now, so the utility package is easier to navigate.

CardAcitivityVo leans on the helper in several places. parseIntOrZero turns each levelAmount into the minimum non-zero level amount, where zero counts as unset. isNullOrEmpty drives the fallbacks in getActivityName, getIntroduction and getActivityTag, which fall back to "" or the card usage tips string. The same class also supplies isNotEmpty, parseFloatOrZero, joinWithSeparator and formatFenAsYuan to the recharge view model, PrivilegeVo and BuyLevelPaySuccessActivity. Nothing is broken. The problem is the name: the trailing "2" hints at a second copy and breaks the pattern of the neighbouring *Util classes.

I am doing a straight rename and updating every import and call site, not adding a new class that delegates to the old one. A delegating shim would keep the odd name alive, and readers would have two entry points with identical methods. Before renaming I still need to check that no class with the target name already exists in that package with clashing methods. I also need to search the whole project for every StringUtils2 reference, including files beyond the ones I am editing by hand, so nothing is left uncompiled.

The method bodies must not change. Existing tests, or a small new one, should pin these down:
- levelAmounts "0", "50", "30" give a minimum of 30, and all-zero or unparseable input gives 0.
- A null or empty introduction returns the usage tips text, and a null mo returns the fallbacks.
- Empty days or price in the pay result leaves those views untouched.